The BookServiceViewModel fields have misleading names. `lastSelectedDate` holds no date and is only a trigger for the retrieve-data banner. `serviceDateState` carries the request-booking result. `badgeCountState` carries the accept-booking result, and `requestStatus` holds the dashboard badge flag. Rename them to match what they hold so readers and tests stop being misled.

In the request-booking callback, `LoadingState` is written to `serviceDateState`. Success and failure first set `lastSelectedDate` to null and then publish the state into `serviceDateState`. The null assignment is not a reset of a date. `lastSelectedDate` is a SingleLiveEvent that fragments observe to show the RETRIEVE_DATA banner, and `serviceDateState` is what the fragment watches to handle the booking result. The names point at date selection and hide that meaning. The accept-booking callback and the badge observer have the same problem with `badgeCountState` and `requestStatus`.

I rename the fields to match their meaning: `bannerEvent`, `requestBookingState`, `acceptBookingState` and `dashboardBadgeState`. Behaviour stays identical, including firing the event before publishing the state. Every consumer has to follow in the same change: the ViewModel declarations, the accept callback, the badge observer, BookServiceFragment, ServiceDetailsFragment, AcceptServiceBookingFragment, the callbacks' doc comments, and both tests. The existing tests should still pass after the rename, asserting `SuccessState(true)` on `requestBookingState` and still checking the navigation that follows.